After the app updates itself, a background worker posts a "new version" notification. It decides whether to run through a static that other code is moving away from. It builds the notification by writing directly into internal fields of the notification builder, some with unclear names. This is fragile: any change to the library or to how the app starts can quietly break the notification or stop it from appearing. I want the same notification posted under the same conditions, built through the public notification API, with the same rule that nothing happens before the app exists.

Today `runWork` does nothing unless `Helper.instance` is non-null, and every path returns `Result.success()`, so the work is never retried. Inside that guard it reads `PrefWnd.getAppUseCount(context)`. At a count of 1 or less it calls `resetNotification` and stops. Otherwise it skips the notification once the stored `last_ver`, which reads as -1 when missing, reaches `NetworkUtils.getInstance().limit`, or once notifications are off. If neither applies, it builds a `NotificationCompat.Builder` by assigning `mColor`, `mNotification.icon` and `mNotification.when` directly. It also calls an unclearly named method twice, with `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`, and sets title, text and content intent through fields with unclear names, wrapping the title and text in `limitCharSequenceLength`.

The problem is that this code depends on builder internals and on `Helper.instance`. I'll switch the guard to `BaseApplication.isCreated()`, which expresses the same rule: do nothing before the application exists. The `blSelfPkgRecvV12` receiver that enqueues this worker moves to the same check, so the two stay consistent.

For the context, I'll use `getApplicationContext()`, the worker's public API, instead of the `context` field of the base worker, whose future is less certain.

The builder becomes plain setter calls: `setColor`, `setSmallIcon`, `setAutoCancel(true)`, `setOnlyAlertOnce(true)`, `setContentTitle`, `setContentText`, `setContentIntent` and `setWhen(0)`. As far as I know, the title and text setters already apply the length limit, so the explicit `limitCharSequenceLength` wrapping can go without changing the result. The two flag setters should produce the same flags as the old direct calls. I'm choosing public setters over keeping the field writes because those internal names are the fragile part. The receiver's `Constraints.Builder` gets the same treatment, using `setRequiresCharging(false)` in place of a field write.

The edge cases stay as they are:
- the first-install reset when the use count is at or below 1;
- the -1 default for a missing `last_ver` against the limit;
- the large icon that is only set from a `BitmapDrawable`, with any failure ignored.

A test should pin down that the worker returns success and posts nothing when the application isn't created. It should check that a use count of 1 resets and returns without posting. For the normal path, it should check that the posted notification carries:
- color -769226;
- the expected small icon;
- both the auto-cancel and only-alert-once flags;
- the formatted title and the text;
- the content intent;
- `when` equal to 0.